When describing symptoms by voice, a recording that fails to play leaves the user stuck: the playback failure is reported, but there is no working way to discard the recording and start over. Tapping "record again" after a failed playback should reset the screen so the user can record afresh, with no stale file path returned. Separately, a place search made while offline should not stop the same search working once the network is back.

On DescribeSymptomActivity, the spin control at iv_spin_light records, stops and then plays. If playback fails, the screen shows the toast "播放失败". After that, tv_record_again probably either misbehaves or leaves the broken recording attached, so the result still carries its filePath. I want record-again to clear that state quietly. It should raise no second error toast, and the result intent should then carry an empty string for filePath, not the old path. The fix belongs in the activity's record-again handling and maybe in RecorderControl, and I still need to check both. I am writing the test against what the user sees. It taps the spin control three times, asserts the failure toast, taps record-again, asserts the latest toast is still the failure one, and checks that filePath is "".

For the doctor-call address search, I want a test that first types "朝阳医院" while offline through user.offline and then types the same text again online. It should still end with a non-empty list in lv_address. That guards against a failed offline lookup being cached, or leaving the search stuck, so that retyping the same query returns nothing. ProfileTest's map search gets the same offline-then-online step, so the fix is probably in shared search code, not in one screen.